The sublist view validates its ranges through a separate range-check helper instead of the shared one the rest of the collection code uses. Range checking should live in one place and keep behaving the same: out-of-bounds indexes raise IndexOutOfBoundsException, and inverted ranges raise IllegalArgumentException.

SubListView calls Preconditions.checkRangeIndexes in two places. The constructor checks offset and end against the backing list's getSize(). subList checks from and to against the view's fixed size. After construction, get only checks against that fixed size, and nested views add offsets so they read the backing list directly. I want both calls to use ComposeSupport.checkRangeIndexes, so the range helper has a single home. Once nothing depends on the Preconditions version, it can probably go, but other callers of it still need a look first.

The important point is that behaviour does not change. Bounds must be checked before order. A range of (0, 7) on a list of size 6 must throw IndexOutOfBoundsException, and (3, 2) must throw IllegalArgumentException. An empty range such as (2, 2) on size 5 must pass. A test should pin these down for the helper and for SubListView: its contents, a nested subList reading through to the backing list, and get(4) on a four-element view throwing.